The banner carousel in IndexBannerViewPager misbehaves when it is reused or moved around. If it is set up more than once, auto-scroll timers pile up and the layout is inflated a second time. Auto-scrolling keeps running after the view leaves the window and does not come back when it returns. An empty image list crashes it when it tries to load the first image. After the user swipes by hand, the next auto-scroll jumps from a stale index. I want the carousel to be robust to all of these, so it scrolls predictably and never crashes on empty data.

Right now startPlay creates a fresh single-thread scheduled executor every time and drops the old reference without stopping it, so any repeat call leaves an orphaned timer posting SlideShowTask every 3 seconds. onDetachedFromWindow only calls super, so the timer survives detachment. initView inflates index_banner_layout into this with attach true and never clears what is already there, so a second setup stacks a duplicate layout, and findViewById may return the old pager. The image path calls imagesUrl.get(0) whenever activity is non-null, which throws on an empty list. currentItem is advanced only by the executor task, and onPageSelected updates lastPosition and the dots but not currentItem, so after a manual swipe the auto-scroll resumes from the old index.

The fixes are small and local. startPlay shuts down any existing executor before replacing it. On detach I record whether playback was active, meaning the executor exists and is not shut down, then shut it down. On attach I restart only if that flag was set, so a banner that was never started does not start by itself. I prefer this to restarting every time the view attaches, because that would override whatever the caller decided. initView calls removeAllViews before inflating. The Glide load is guarded by size > 0, so an empty list just leaves no pages, the same state the comment describes before the first image arrives. onPageSelected also sets currentItem = position. currentItem is then written from two threads. I update its comment to say so, but I do not add synchronization here, and that probably deserves a look later.

Tests should check four things. Repeated setup leaves exactly one inflated layout and one live executor. Detach then attach resumes scrolling only if it was running before. An empty URL list does not throw. After a manual swipe, the next automatic advance starts from the swiped-to page.